The history screen still depends on `HistoryItem` from the old `history.model` package. The history data layer (`HistoryLiveData`, `HistoryQueryLiveData`) now lives in `history.data` and returns lists of `HistoryItem` from there, so the fragment should use that type too. The list-update logic is also written inline in the fragment. The library screen keeps the same logic in its own observer class, and the history screen should follow that shape. The screen must behave as it does today: every emission, including a null one, updates the stored items and the adapter. The delete dialog's cancel and OK buttons must keep working.

Today `observeItems` registers an anonymous `Observer` lambda on `viewModel.getHistoryItems()`. The lambda stores `list ?: emptyList()` in the private `items` field and passes that to `historyAdapter.submitList`. The fragment imports `HistoryItem` from `history.model`. The data classes in `history.data` build `List<HistoryItem>` in their `compute()` methods, so the fragment should import the `data` type or the types will not line up. The dialog code passes `HistoryCancelDialogListener` as if it were an object. I am making it a class with a shared `instance`, so the negative button has to use `HistoryCancelDialogListener.instance`.

I am moving the callback into its own class, `HistoryListObserver`, built from the fragment and the adapter. This matches `LibraryListObserver`, which pushes each list to its fragment with `setItems` and to its adapter with `submitList`. A named, typed observer keeps the screens consistent and can be tested on its own, and the `Observer` import goes away. The cost is that the observer writes to `items` from outside the class, so `items` must drop `private`. I am also opening `viewModel`, probably so the observer or other collaborators can reach it. I am updating the doc comment on `items` to say that the observer sets it.

There is one edge case. In the library, `items` is nullable and null is passed straight through. Here `items` is a non-null `List<HistoryItem>`, so a null emission must still become an empty list. Passing null would break the non-null contract of the Kotlin setter. A test should emit null and check that `items` is empty and the adapter receives an empty list. It should also emit a real list and check that the fragment and the adapter both end up with it. A swipe delete that reads `items` should still find the right entry.